The TMN timings object cannot be supplied by the app's Metro graph in the AppScope, so classes that need TmnTimings, such as the BLE state machine factory, cannot get it injected. The app should share one instance across the app, running on the system clock.

RealTmnTimings currently has a single constructor whose currentTimeMillis parameter defaults to System::currentTimeMillis. It carries no Metro annotations, so the graph neither knows how to build it nor binds it to TmnTimings. Putting @Inject on that constructor would make Metro treat the lambda as a dependency it has to resolve, and a bare () -> Long binding in AppScope is not something I want to add. So I'm dropping the default and adding a no-arg secondary constructor marked @Inject that delegates with System::currentTimeMillis. Tests can still call the primary constructor with a fake clock.

Because the class keeps state (startMillis, tappedMillis, the lock), every consumer has to see the same instance. That is why it needs @SingleIn(AppScope::class) together with @ContributesBinding(AppScope::class) for TmnTimings. I should check that nothing else still provides TmnTimings, because two bindings would clash. A test should check that the graph resolves TmnTimings to one shared RealTmnTimings.